In the unmarshaller code for the tag-bearing types, the private helpers that consume an attribute value have meaningless numbered names such as eatText1, eatText2 and eatText3. They say nothing about which attribute they handle, and the numbering is not even consistent across classes. In one class eatText1 handles "operation" and eatText3 handles "tag". Reading or debugging the attribute handling is harder than it needs to be. The helpers should be named after the attribute they consume. Behavior must not change.

In this class, every branch that finds the "tag" attribute, and the text-handling case 1, calls eatText1 and then moves the state machine to 3 or 2. Nothing in the name ties it to "tag", so a reader has to open the method body to learn which field it sets. The sibling classes have the same problem. In RuleTypeImpl, eatText1 handles "tag" and eatText2 handles "init". In DynamicRuleTypeImpl the numbers are shuffled: eatText3 handles "tag", eatText1 "operation" and eatText2 "value". This is the part that most needs fixing, because eatText1 means a different attribute depending on the file.

I'll rename each helper after its attribute: eatTag here and in the other tag types, plus eatInit, eatOperation and eatValue where they apply. That way the same name means the same attribute everywhere. The methods are private, so only call sites inside the same unmarshaller class have to change. In this file that means the declaration, the case-0 attribute lookups in each handler, and the case-1 text path. The bodies, the state transitions and the exception handling all stay as they are. I'll search the whole project for any eatTextN still left in these unmarshallers. Existing unmarshalling tests should pass unchanged. Any test worth adding would only confirm that a "tag" attribute still lands in the tag field.